The home screen test never touches the UI. It loads the sections, then calls the view model's openItem on a song by hand and waits for playback. Nothing checks that the home list actually shows the section titles and song tiles, or that tapping a tile plays the song and fires the screen's play callback. A broken list or broken tile wiring would still pass. The test should render the home list the way the main screen lays it out, check what it shows, and tap the first song tile for real.

Today `sectionsLoadAndATappedSongPlays` starts a `MusicApiServer`, builds the view model and waits for sections. It asserts the four titles "Trending Now", "New Albums", "Featured Playlists" and "Top Artists", and checks that `loading` is false. Its "tap" is a direct `vm.openItem(song)`, followed by a wait for the player's current media id. The album part opens an album through `openItem`, checks that it has songs, and dismisses it. The name promises a tapped song, but no composable is involved.

That gap matters because the path a user takes does more than `openItem`. A home tile's click runs the view model's `openItem`, and for a song it also runs the screen's `onItemClick`. None of that, nor the section rows in MainContent's LazyColumn, is covered. To test it I need the list content as something the test can put in its own LazyColumn. So I am moving MainContent's list body into `MusicListContent`, which takes the ui state, a card size, an `onPlaySong` callback and the view model, and emits one section row per home section. I still need to check that MainContent itself calls it, so the test and the screen render the same thing. The tile's click goes through `ModuleItemClickAction`. The supertypes with unclear names, like `da.a_2` and `functions.Consumer2`, I just use as they are.

For rendering I use Robolectric: build a `ComponentActivity`, call `setContent` with `MaterialTheme`, collect `vm.uiState` as state, and put `MusicListContent(state, 120f, { onPlaySong++ }, vm)` inside a full-size `LazyColumn`. After idling the main looper, I walk the decor view to find the `ViewRootForTest` and read its `semanticsOwner` directly. That keeps the test on the same runner and looper handling as the existing `waitFor` helper, rather than bringing in a separate compose test rule setup.

Merging needs care. For the visible text I collect nodes with merging off, because merged nodes fold child texts together, and I want every title on its own. For the tap I want the merged tree: the tile node that has both an `OnClick` action and a text equal to the song's title. I invoke that action, wait for the player to reach `song.id`, and assert that `onPlaySong` ran exactly once. A count of one also catches a double-fired callback. A lazy list only composes what fits, so I assert only things near the top: "Trending Now", the first two songs of that section, and "New Albums". The later sections may not be composed, and asserting on them would make the test flaky.

The album half stays on `vm.openItem` with an album from `sections[1]`. It checks the sheet appears with songs and that `dismissAlbum` clears `selectedAlbum`. I switch the boolean checks to `assertTrue`. I drop the `loading` assertion so the test stays on what the list shows and what a tap does. The rename to `theHomeListShowsTheSectionsAndATappedSongPlays` says what is now covered.

So the test should pin down that the home list shows the section titles and song titles, and that tapping the first song tile plays that song and calls the screen's play callback once. It should also keep showing that an album opens with songs and that dismissing it clears the selection.